The record item cards build their background drawable with argument names that differ between view holders. Some names are misleading, such as a background colour passed as `cornerPosition` or a height ratio passed as `gradientAngle`. Every call site should use one clear, consistent set of names, so the cards are easy to read and hard to misconfigure.

Right now this 1V1 situation-register holder passes `radius`, `bgColorRes`, `isRtlTitle = false`, `titleShaderColorRes` and `titleView` to `StudentRecordItemDrawable`. Other holders pass the same concepts under other names. Some use `cornerPosition` for the white fill, `colors`, `horizontal = false` and `offsetView`. Others use `cornerRadius`, `solidColor`, `gradientColors`, `isHorizontal = false`, `targetView` and `gradientAngle`. The 1.5 factor appears as `titleShaderWidthF`, `offsetRatio` and `gradientAngle`, yet it is none of a width, an offset or an angle. I am settling on `corner`, `bgColor`, `gradient`, `gradientPositions`, `verticalGradient`, `markView` and `markViewHeightRate`. Renaming the meaning directly is clearer than keeping any one of the existing vocabularies.

The constructor itself probably needs the matching signature, so I still need to check it. The direction flag flips polarity. Every `false` horizontal or RTL flag becomes `verticalGradient = true`, and call sites that never set one stay on the default. Every holder must move together or the build breaks. A visual check should confirm that the gradient direction, the colour stops and the height tied to the title view all look unchanged.